Screens across the app set the loading overlay's state with bare integers such as 4, 0, 1 and 2. A reader cannot tell what each number means without opening the layout widget, and a typo would silently show the wrong state. Call sites should name the state they mean (loading, success, empty, error), so the intent is readable and mistakes are easier to catch.

In this fragment, onViewCreated puts the loading layout into state 4. Every reply then sets it to 0 near the top, right after finishing refresh and load-more, whatever the type. The other screens do the same with 4 and 0, and some also use 1 for an empty list and 2 for an error. The numbers only carry meaning through comments like "Status 4 stays until showData sets it to 0". I am replacing them with named constants on LoadingLayout: Loading, Success, Empty and Error. That fits better than a Kotlin enum, because Java callers such as ApplyLeaveActivity still call setStatus with an int, and the widget's setter should probably keep its int parameter. The mapping I am using is 4 to Loading, 0 to Success, 1 to Empty and 2 to Error. I still need to confirm in the widget that the constants carry exactly these values.

This is a rename only, so behaviour must not change. In particular, showData still sets Success on the first reply of either type while the other list is pending, and it still does so for types other than "1" or "2". I am not fixing that here. The new import for LoadingLayout is needed because this file now names the LoadingLayout class, whereas before it only reached loadingLayout through synthetic properties. Other screens that use raw numbers need the same treatment, and stale comments that quote numbers are worth a look. A useful test asserts that each named constant equals its former integer, so the visible states are unchanged.